The slider drag handler still types its compose state holders as the opaque `u0.g1_2`. This covers its fields, its constructor parameters and the local copies taken while computing a drag. Nobody reading the code can tell these are Compose mutable state objects. Related classes in the review and bookmark code are being moved onto the real Compose state type. This handler should be moved the same way, so that its signatures are readable and consistent with its callers.

`SliderDragHandler2` holds six state references: startState, endState, callback, sizeState, rangeStart and rangeEnd. All of them are declared as `u0.g1_2`, with a fully qualified name and no import. The constructor takes six parameters of that type. In the drag computation, startState and endState are copied into final locals of the same type. The code only treats these values as state holders, and the sibling classes call `getValue`/`setValue` on the same type. So `androidx.compose.runtime.MutableState` is the accurate type.

I plan to import `MutableState` and substitute it in every declaration. That means the fields, the constructor signature, and the two locals, `mutableState` and `mutableState2`. Field order, the argument-to-field mapping described in the existing comment, and the math stay exactly as they are. That includes the rule that the lower limit is `Math.min(temp6, temp5)`.

I could wrap the state in a typed adapter instead. I won't, because that adds indirection where a pure type rename is enough, and it would diverge from the other files that switch directly. Any caller constructing this handler must already pass the same objects, so the change should be binary-equivalent at the type level. I still need to check that `u0.g1_2` is used nowhere else in this file and that callers compile.

A test would build the handler with real `mutableStateOf` values. It should confirm that drags still clamp between the lower and upper limits as before.